The sense-group pruning in AnalyzeSense can throw a null-pointer error: it reads the ability's own selected option without checking for one, and whether pruning runs depends on levelValue instead. When no sense group is selected, the stored adders should come back unchanged rather than crash.

Right now the method returns the stored adders untouched only when levelValue is below 1.0. Otherwise it walks the adders backward, and for each one whose XML ID is "GROUP" and that has a selected option, it compares that option's XML ID with getSelectedOption().getXMLID() on this ability. The adder's own option is checked for null, but this ability's option is not. A level of 1.0 or more with no selected option therefore throws. The level guard does not protect the dereference it sits in front of.

The fix is to base the early return on what is actually dereferenced: return the adders unpruned when getSelectedOption() is null or its XML ID is null. I am not adding a second null check inside the loop, because one guard at the top covers every iteration. levelValue no longer gates the pruning. I still need to check whether anything depended on a level below 1.0 skipping it. The comment inside the loop should then point to the early return. Tests should cover three cases: a null selected option returns the list unchanged, a null option XML ID does the same, and a set option still removes the matching GROUP adders.